Paging through a user's activities on the profile does not work. Asking for a later page returns the same newest activities as the first page, so older activities can never be reached. Each page should continue from where the previous one ended, newest first.

In ProfileRepository, getUserActivities filters activity rows by user_id, orders by started_at descending and applies only `this.limit(limit)`. The offset argument it already receives is never used, so every call returns the most recent `limit` rows whatever page is asked for. The fix is to use the offset: I replace the limit with `range(offset, offset + limit - 1)`. The range is inclusive at both ends, which is why the upper bound subtracts one. I keep the descending order so the range still counts from the most recently started activity, and I update the comment to say that.

The test inserts three activities for `me`, each starting one more day back, so act1 is the newest and act3 the oldest. The call `getUserActivities(me, 2, 2)` should return only act3, the earliest. This pins the offset but not the inclusive bound: with only three rows, an upper bound one too high would still return only act3. I still need to check that callers pass offset as a row count and not as a page number.